The remote-setting fragments carry casts that do nothing, such as casting a short to int before handing it to Calendar, or casting a view lookup result to View. They clutter the code and raise redundant-cast warnings. Please remove them across the remote-setting screens without changing any behaviour.

In the record scheduler list, the initial `date.set(...)` call casts `deviceDateTime.getShort("year")` to int. The bytes for month, day and the time fields are already passed uncast, and Java widens a short to int the same way, so the cast is dead weight. In the dialog setup, `dialog.findViewById(R.id.SchedulerSettingModeSeparated)` is cast to View even though the variable is a View and the lookup already yields one, so that cast goes too. I keep the real downcasts, such as those to TextView and TimePicker, because they are needed. I also leave the month value passed to `date.set` as it is. The comment says each field is set again afterwards with month-1, and this cleanup is not the place to touch date logic.

The same pattern appears in the network, display, camera and push-setting fragments, so I clean them together and keep the warning fix consistent. In the push screen, dropping `(int)` on the byte `pushInterval` inside string concatenation still prints the number. The only check needed is that everything compiles and that the scheduler dates and the hidden mode row behave exactly as before.